The activities explicitly cast every `findViewById` result to its view type, for example `(RelativeLayout)` and `(EditText)`. The casts clutter `onCreate` and trigger redundant-cast warnings. The lookups should rely on type inference so the code reads cleanly. Behaviour must stay the same.

In ACtFirst3's `onCreate`, `mLayout` is fetched with `(RelativeLayout) findViewById(R.id.bodyScan6)` and `patientName` with `(EditText) findViewById(R.id.bodyScan9)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant, provided the project compiles against a recent enough SDK. That is probably the case, but the compile SDK setting still needs a quick check. I am dropping the casts and keeping the declared types, so inference still yields `RelativeLayout` and `EditText`. I am not switching to view binding, because that would be a much larger change.

If the layout ever held a different view type under these ids, the failure would be the same `ClassCastException` as before, now raised at the inferred cast. Behaviour is unchanged. The same cleanup applies to ACtFirst1, ACtFirst2, ACtFirst4 and ACtFirst6, so I am making it there too for consistency. No new test is needed. A clean build plus launching the screen to confirm the animation starts and the name field works is enough.